When a metadata registration or deregistration run fails early, its error-handling path can throw a NullPointerException of its own. The database connection or the logger may not exist yet, and that crash hides the real failure. The user should always get the proper error message, including the log location.

In the catch block for a failed run, `EmctlMetadataService` first tries `conn.rollback()` so the run's uncommitted work is undone. It then picks an `EMExtServerSideError` such as `MRS_CMD_DEREGISTRATION_FAILED`, logs the exception with `s_log.severe`, and prints the message built by `EMExtDiagUtil.getMessageForErrorCondition`. If the failure happens before the connection is opened, `conn` is probably still null. The rollback then throws a NullPointerException. The surrounding try catches only `SQLException`, so the NPE escapes and the original error is never reported. The same thing can happen if `s_log` was never set up.

I'll guard both calls with null checks and leave the flow as it is. A null connection has no work to undo, so skipping the rollback is right. Skipping the log when there is no logger still lets the user see the printed message. A test should make the run fail before any connection or logger exists, and then check that no NPE escapes and that the expected error message is printed.